The fragments call the loading dialog's setState with bare 0 and 1, and nothing at the call site says which value means success and which means failure. Readers and maintainers guess wrong easily. Callers should name the intended state instead, with no change in what the dialog does.

In the GPS info fragment, showLoading calls loadingDialog?.setState(1). The same bare 0 and 1 appear across many setting fragments. In some of them, 0 follows a successful set and 1 follows a failed one, so I read 0 as success and 1 as failure. I want every caller to pass a named state from LoadingDialog. A local constant per fragment would scatter the meaning again, and the dialog owns these values. I keep each call's existing number mapped exactly: 1 becomes the failed state and 0 the success state. Then this is a pure rename, so I import LoadingDialog here and in the sibling fragments.

Naming things exposes odd spots, such as showLoading here sending the failed state. That pairing probably needs its own look rather than being folded in. A test should check that the constants keep the values 0 and 1.